Once a player has been unbanned, banning them again does not take effect. After /unban, the player's entry in the ban file has the reason "unbanned". A later /ban, or the ban step of /kick, leaves that old reason and the old issuer in place, so the player can still join. Each ban should record the reason and the issuer it was given with, whether or not the player was banned before. Unbanning has to be reversible, so moderators can ban someone again after lifting an earlier ban.

Every reason branch in BanCMD writes the entry the same way. It calls KickCMD.cfg1.addDefault for "LobbySystem.<name>.Grund" and "LobbySystem.<name>.Aussteller", turns on copyDefaults(true), and saves to KickCMD.file1. A failed save is only printed, and the kick still happens. The comment above the first branch already states the catch: addDefault together with copyDefaults only fills keys that are not set yet. A player who already has an entry keeps the earlier Grund and Aussteller.

UnbanCMD does not delete the section. It sets Grund to "unbanned" and leaves Aussteller in place. That is where the two collide. After an unban the Grund key exists, so the next ban's addDefault does nothing for that path and the stored value stays "unbanned". The join check probably only refuses the six known reasons, since the unban code and the kick code treat exactly those as banned. So the player gets kicked once and then walks back in. The issuer is stale as well, because Aussteller was never cleared and is not overwritten.

The fix I want is to write both keys with cfg1.set in every branch, so the new values replace whatever is there. I considered having unban remove the section so that addDefault would work again. But the existing tests expect banned.yml to keep "Grund: unbanned" after an unban, and relying on defaults for data that changes over time is the wrong tool anyway. With set, the old entry just gets overwritten. I will leave the copyDefaults(true) call where it is. With set it no longer carries the ban, and removing it is not needed for this fix.

The ban step inside KickCMD has the same addDefault pair, so it needs the same change, or "/kick <name> 0" after an unban still fails. The already-banned checks in KickCMD also need attention. They read "LobbySystem." + p.getName(), which is the sender and the section rather than the Grund leaf, and they compare strings with ==. They should read the target's Grund with equals against the six reasons, the way UnbanCMD already does. I also still need to check the join handler, to confirm it reads the same Grund and Aussteller keys.

On edge cases: banning someone who is currently banned now replaces both reason and issuer with the latest ones, rather than silently keeping the first. I need to check whether BanCMD guards against that before writing. Names stay keyed by target.getName(), as the comment says, so case in args[0] does not split entries. The "Anstoessiges Verhalten" spelling in the file stays as is. The kick message spells it "Anstößiges", and the comparisons elsewhere match the stored form.

For tests, the case that should be pinned down is unban followed by a re-ban. After "/unban Vic" and a "/ban Vic 2" from another moderator, joining should be refused with Spawntrap and that moderator shown as Aussteller. The same case through kick: give Kai unban permission, unban Lea, let her join, kick her with reason 0, and her next join is refused with Hacking and Kai as issuer. The existing unban test that checks "Grund: unbanned" in the file must still pass.